When an activity's access level changes from private to another level, its re-added notification carries no optional properties, or the wrong ones. The lookup should find the properties the activity's publisher registered, so that observers see its real metadata when it becomes visible.

In ActivityStore, when the old access level is PRIVATE, the code fetches the activity from the holder and fills activity.properties from PubSubTracker.getPropertiesForPublisher. It keys that lookup on activity.key.serviceId alone. It then sends an ACTIVITY_ADDED notification. The likely cause is that properties are tracked per activity publisher rather than per service. That would make the service id the wrong key, and the lookup probably comes back empty or picks up another activity's properties when several activities share one service. The fix is to build the publisher id from both parts of the key, using WhisperLinkUtil.getWPENId(serviceId, activityId).

I should still check that the place where properties are registered for activities uses the same getWPENId form. Otherwise the two sides will not match. The non-private branch is left as it is. A test should add a private activity with published properties, switch it to a non-private level, and assert that the ACTIVITY_ADDED notification carries those properties. A second activity under the same service id should not leak its properties into the first.